The property field factories under com.ralvodex.module.togaf.properties.factories still import IoFlowFieldFactory, TogafApplicationFieldFactory, BpmCollaborationFieldFactory and BpmProcessFieldFactory from the old com.ralvodex.module.togaf.mda packages. Those classes now belong under com.ralvodex.module.togafarchitect.mda, so the factories must point there for the module to compile.

This file imports four field factory classes from the com.ralvodex.module.togaf.mda.applicationarchitecture.properties and com.ralvodex.module.togaf.mda.businessarchitecture.properties packages. The generated MDA property classes are probably moving to com.ralvodex.module.togafarchitect.mda, so these imports will not resolve. The fix is to keep the same class names and sub-package layout and change only the root segment from togaf to togafarchitect. I won't add aliasing or a compatibility layer. Forwarding classes left at the old location would keep two copies of the names that could drift apart.

This file's own package stays com.ralvodex.module.togaf.properties.factories. Its import of com.ralvodex.module.togaf.impl.TogafArchitectModule also stays, since only the mda packages move. A sibling factory uses the two application-architecture imports and needs the same edit. Other references to the old mda packages probably exist, and I'll search the project for them. A clean compile is the main check. A quick run that opens the property pages would also confirm that each factory still resolves its fields.